The full-screen photo viewer does not open correctly when other pages launch it: it reads its intent extras under names that callers do not send. It expects "photos", "currentIndex" and the like, while the wanted names are "photo_data", "current_index", "key_photo_source_id", "is_support_delete", "is_support_share_animation" and "is_support_drag". It also subscribes to the event bus itself, on top of the subscription its base page already makes. The viewer should show the right photos, start at the right index and honour the delete, share-animation and drag options it is given.

Right now PhotoFullScreenActivity reads its photo list, start index, source id and the delete, share-animation and drag flags through six key constants with short camelCase values. Callers probably send "photo_data", "current_index", "key_photo_source_id", "is_support_delete", "is_support_share_animation" and "is_support_drag", so the viewer gets no photos and default flags. I keep the constant names and change only their string values. Every read goes through those constants, so nothing else in the class has to change. If saved instance state is written with the same constants, restoring stays consistent. I still need to check that every launch site across the project really uses the new names, since any caller on the old names breaks silently.

The activity also calls EventBus2 register in onCreate and unregister in an overridden onDestroy. BaseUIActivity does this for the page already, so the page ends up registered twice. Depending on EventBus2, that means either an error or duplicate event delivery. I drop the register call and the whole onDestroy override and leave a short comment that the base class handles it. A test should launch the viewer with the new keys and check the photo and index shown, the flags applied, that each posted event reaches the page only once, and that closing the page cleanly ends its subscription.